The game keeps listening to the accelerometer for shakes while its activity is paused or hidden. The sensor listener should be released when the activity pauses and taken up again when it resumes. This saves battery and stops shake events from arriving when nobody is playing. The lifecycle test should check both halves.

Today onPause only calls mg.setPuase(false) to halt both game loops, and then, when gameState is 4, marks the map paused and pauses the music. onResume only calls setPuase(true). The accelerometer listener, which the activity itself implements as SensorEventListener, is registered once in onCreate and never let go. So the sensor keeps firing into a paused game. The fix is to call unregisterListener(this) in onPause and to register again in onResume with the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. I do this in the lifecycle callbacks rather than only in onStop/onStart so it pairs with the loop pause that is already there. onResume also runs after onCreate, so the first resume registers a second time. I expect registering the same listener and sensor again to count as one registration, but I need to check that in the onCreate code. I also need to make sure the onCreate registration uses that same sensor.

In LifecycleTest, the existing pause/resume test already checks that Menu.way2_y freezes and then moves again. Using Robolectric's ShadowSensorManager, I'll also assert that hasListener(game) is false after pause and true once the road moves after resume. This pins down both the release and the re-registration.